The keyboard show/hide helper everyone calls is named `i0`. The name tells a reader nothing, so keyboard code across the app, including this runnable that opens the keyboard on `inputEditText`, is hard to follow. I want callers to use the helper under a descriptive name that doesn't change any behaviour.

Right now `SetInternalRunnable` holds a `setInternalActivity` and, when run, calls `i0.showKeyboard(activity, activity.inputEditText)`. Its Javadoc also mentions `i0` by name. It's unclear why the class is called `i0`, but it's the shared show/hide keyboard helper. The name makes every call site harder to read, including the toggle listeners whose comments reason about ordering around "the i0 call". I'm giving the class the descriptive name `AppHelper` in the same package, not wrapping it in a new facade. A facade would leave two names for one thing.

Every importer and every fully qualified reference has to switch together, or the build breaks. That covers the runnables, the emoji toggle listeners, `DynamicNoticeListActivity`, `BottomInputClickListener` and `InputDialog`. Comments and Javadoc that name `i0` should be updated too. Both the `showKeyboard` and `hideKeyboard` signatures stay the same. A clean compile confirms the rename, and a quick check that the keyboard still opens when the runnable fires covers behaviour.